The More apps tab only ever shows the first page of its list. Later pages are fetched from the wallpaper list, so the rest of the other apps never appear. More apps should page through its own list to the end, still leave out this app, and still ignore a failed answer.

Right now `AppConfig.LIST_URL` is fixed to "list/" plus `lwpListKey`. Every request for a later page goes to the wallpaper list, whichever list asked for it. That is probably why More apps never loads past its first page. The current test hides this. It only waits for some items, then checks that the clock app comes first and that `com.garleria.dreamstore` is missing. It never looks at a second page.

I'll make `LIST_URL` the plain "list" endpoint. The id sent with each page request will name both the list and the item the page follows, so one endpoint serves every list. I prefer this to adding a second per-list constant. Callers that build page requests from `LIST_URL`, including the wallpaper tab, need checking so they send the list key in the id. There is an edge case: with two items a page, dropping this app leaves only one row from the first page. Paging should still continue from the last item the server sent, not the last row shown. I believe that is the right anchor, but I still need to confirm it.

The test should wait until the loading row reads "No more". It should then pin the exact rows: clock, then notes from the second page, then the null footer. The 404 case on the `"missing"` key stays in place.